The Excel-Link text exporter no longer builds against the reworked ledger and messaging APIs. The handler no longer exposes ledger metadata directly; metadata now has to be taken from its metadata spec for the exported subject. Localized text and validation messages now live in the basis messaging/label packages rather than the app's textexp package. The exporter should compile again and keep evaluating and validating Excel-Link text formulas exactly as before, with the same Japanese/English display name reported on errors.

Right now ExcelLinkTextExporter declares DISPLAY_NAME as a textexp SimpleLocalizedText. In onFinish it takes LedgerMetadata from handler.metadata() to build the LedgerTextContext. It collects MaskExpression.validate results as a List of MessageException and throws one MessageException wrapping them. The surrounding code has moved. ResponseWriter2 now gets a LedgerRegistry from handler.getMetadataSpec() and validates through it. Other classes import LocalizedText, Message and MessageException from com.misalia.basis.message. So the old calls probably no longer resolve.

I want to keep the exporter's behaviour as it is and only retarget it. The metadata I need is per-subject, so I ask the metadata spec for the ledger of the current subject with getLedger(subject). I rely on subject being set before onFinish runs. That presumably happens in the setup ResponseWriter2 does, and I should check it. If getLedger can return null for an unknown subject, the LedgerTextContext would get null. It's worth checking whether execute() already rejects bad subjects.

The display name becomes a basis BaseLocalizedText typed as basis LocalizedText, with the same "ja;...;en;..." string. MaskExpression.validate and compile presumably take the basis type now, and that needs confirming. validate now returns a List of Message, and MessageException has to accept that list. A test should cover two things. A valid formula should produce the same TextRow output. An invalid formula should raise a MessageException that carries every validation message under the localized display name.